The base class for screens that open TransparentActivity when notifications arrive refers to its dependencies through names that don't match the rest of the project. The notification subscription is typed `j.l` and built with unclear `t0`/`m0` calls. Transitions go through `Utils`, and TransparentActivity is reached via a lowercase `companion` field. Sibling activities are moving to the real RxJava types and the shared Kotlin extensions, so this class needs to follow them and stay buildable. Its behaviour must not change: the notification check, pause handling, root double-back and launch animations should all work exactly as before.

Today `NotificationActivity` holds its subscription as a field of type `j.l`. On resume, `subscribeToNotifications` unsubscribes any earlier one, then chains `t0(500L, TimeUnit.MILLISECONDS)` and `m0(...)` onto `notificationsRepository.observeHasNotifications()`. The callback launches TransparentActivity only when `hasNotifications` is true and `paused` is false. `onPause` sets `paused` and unsubscribes. The static start helper sends non-root starts that want a transition through `Utils.startActivityWithTransition`, and every other start through a zero-resource custom animation. The superclass is the raw `BaseNullablePresenterActivity`.

The trouble is that these names don't line up with what the neighbouring code now uses. Other activities import `rx.Subscription` and `rx.Observable`, and they call `ExtensionsKt.startActivityWithAnimation`, `ExtensionsKt.parseUuid` and `R.id.*` in place of `Utils` and `ViewIds`. This class has to move to the same API, or it becomes the one outlier that refers to things the project no longer provides under those names.

I'm keeping the class in Java and changing only the references. The field and both locals become `rx.Subscription`. The chain becomes `take(500L, TimeUnit.MILLISECONDS).subscribe(...)`, so the subscription lives for a 500 ms window after each resume. The transition start goes through `ExtensionsKt.startActivityWithAnimation(context, intent)`, and TransparentActivity is reached through its `Companion`. The superclass gets an explicit `BasePresenter` type argument, which probably matches how `BaseNullablePresenterActivity` is declared now; I still need to check that. I'm deliberately not rewriting the lifecycle logic, because that would mix behaviour changes into what should be a pure realignment.

The edge cases to keep are the ones the comments describe. Repeated `onResume` calls must never stack subscriptions, so the unsubscribe-before-subscribe stays. A late emission must not open a screen while paused, so the `paused` check stays in `onNotificationsChanged`. `SHOW_AS_ROOT_TAG` must still be written to the intent, and root starts must still use the zero-resource animation. The old helper was named "WithTransition" and the replacement is named "WithAnimation", so I need to confirm it plays the same animation and doesn't quietly change how screens slide in.

Other things to check: that `TransparentActivity` really exposes `Companion.start(Context)`, and that imports left unchanged in these hunks, such as `ToastUtils` and `PremiumManager`, still resolve. Subclasses also need a look, since the generic superclass may affect how they override presenter accessors.

A test should pin down four things. An emission of true while resumed launches TransparentActivity. An emission after `onPause` does not. Resuming twice leaves only one active subscription. A non-root start with a transition goes through the animation extension, while root starts carry `SHOW_AS_ROOT_TAG` and use the custom zero animation.